Several local variable names in the printing code misdescribe what they hold, which makes the image and text paths harder to read and review. In the ESC/POS raster conversion and the image branch of printData, a byte array from Base64 decoding is called a "string", a generic bitmap command is called a logo command, and one bitmap name has inconsistent casing. The names should say what each value actually is, so the printing paths for each printer brand read consistently. Printing behaviour must not change.

In toEscPosRasterBytes the image branch decodes data.value with Base64.decode into a value named decodedString, but what it holds is a ByteArray that BitmapFactory.decodeByteArray then reads. Further on, the command built by escCmd.getBitmapCmd for any image is called nvLogoCmd, as if it only ever held a stored logo, when it is the raster command for whatever bitmap is passed in. In printData the result of removeAlphaOnWhite is called noAlphabitmap, which breaks camelCase. None of this is a bug, but a reader can be misled about types and intent.

I am treating this as a pure rename in place: decodedBytes, bitmapCmd and noAlphaBitmap. Each is a local val whose every use sits in the same small block, so the rename cannot reach callers or other files. I will not restructure anything, so the null handling stays as it is. In this file the decodeByteArray result still has no null check, unlike the Epson and Rongta paths, and the getBitmapCmd try/catch around SdkException keeps its current form. The Epson and Rongta printer classes use the same misleading decodedString name for their image bytes, so I will rename those to match. The Epson class has a few other unclear locals, underPark and isBeginTransaction, and the Rongta connectBluetooth parameter printText, and they should get accurate names too.

There is no behaviour to test. Compiling with no unresolved references is the check that matters, and any existing image-printing tests should still produce the same bytes.